The dice-map click listeners and the overlay code call scene2d members through unclear short names, such as a base class b_2, an override b, and calls like J(), a(), c() and e(). This makes the roll-dice handler and its siblings hard to read and to check. These references should use the readable libGDX API names, and behaviour should stay exactly the same.

Right now RollDiceListener extends com.badlogic.gdx.scenes.scene2d.utils.b_2. It overrides b(InputEvent, float, float), calls super.b, and reads the dice count through diceCountLabel.J(). From how the code uses them, b_2 is the click listener base, b is its click callback, and J() returns the label's text, which is passed to Integer.valueOf. I am switching to ClickListener, clicked and getText(), the names the library documents. I am not wrapping or adapting the old names, because the listener has to override the real callback for scene2d to dispatch clicks to it.

The logic stays the same. The diceGray trapped-state branch runs before the count is read, and the label must still hold a plain integer or Integer.valueOf throws NumberFormatException. I am not adding parsing guards here. The same rename applies to the sibling listeners (GuideClickListener, ShowBagListener, AntTouchListener, ShowTaskListener, ShowTaskAltListener, BindingTipsListener) and to DiceMapOverlay's calls like addActor, setPosition and getWidth. A test should click the roll button and check that a positive count moves to ROLL_DICE.